Computing a job's working days fails with a NullPointerException in two cases: when the job has no planned begin or end date, and when only one bound of the period is given. Jobs without planning dates should count as zero working days. A missing period bound should fall back to the matching job date, so that partially bounded periods and unplanned jobs can be evaluated.

Right now, in the totals branch, the code wraps jobStart and jobEnd in new DateTime objects without checking them, so a null planning date then fails at the compareTo calls on jobEnd and jobStart. Later the comparisons call compareTo on jobEnd against start, and the clipping step calls periodStart.getTime() and periodEnd.getTime() directly. If the caller passes only one period bound, the other is null and the clipping throws. The existing comments admit both problems. So the cause is that nothing guards against null job dates or a single null period bound.

I'll build start and end in the totals branch only when the job dates are non-null. Before the existing chain of checks I'll add a case that sets workingDays to 0.0 if either jobStart or jobEnd is null, because an unplanned job can't take up days. I'm keeping this as an extra branch at the front of the if/else chain rather than returning early, so whatever follows the working-days calculation still runs. In the clipping, a null periodStart or periodEnd is replaced with the job's own date, the same as when the period reaches past the job. The stale comments need updating. Tests should cover a job with a null begin, a job with a null end, and periods with only start or only end set. Each should give a value and no exception, and a null job date should give zero.